When a request made by a screen gets its answer, only the pages the activity holds directly are given it. The web tab's page is a child of the tab, so it never receives answers to its requests. Every page shown, however nested, should receive them.

Right now updateViewData walks only getSupportFragmentManager().getFragments(). For each added BaseLazyLoadFragment it calls onDataResult. Fragments that live in a fragment's child manager are never reached. The web tab's page sits inside the tab as a child, so a result for a request that page made goes nowhere. Making the tab forward results to its page would fix only this one case. Walking the tree in the activity covers any nesting.

I'll move the loop into a private static helper that takes a List<Fragment>. After it hands a result to a matching fragment, it recurses into that fragment's getChildFragmentManager().getFragments(). This needs java.util.List. It only descends below fragments that pass the same instanceof and isAdded check, so children of other fragment types or of detached ones are skipped, and every reached page still receives every result. A test should start MainActivity, open the web tab, and check that its nested page gets the answer to its request.